The test stub server starts only once and then lives for the whole test run, so state one test class leaves in it carries over into later classes. Each test class should begin against a freshly started server with its seed state, keeping classes independent of their order.

Right now TestServer.get() lazily starts a StubServer the first time it is called and sets it up as the proxy with useAsProxy(), then hands back that same instance on every later call. Whatever a test class changes on the server persists, so results can depend on which classes ran before. I want a per-class entry point that always gives a clean server. I am replacing get() with start(): if a server already exists it is stopped first, then a new one is started, made the proxy, and returned. Stopping before starting matters so the old instance does not keep running alongside the new one. I keep the method synchronized, as get() was.

Every caller of get() has to move to start(), probably in each test class's class-level setup, and I still need to check that no test expects to share state across classes. A test should pin down that a change made in one class is gone in the next.